The forgot-password dialog's web page cannot close itself or report that it has finished on Android 4.2 (API 17) and later. The page's calls to the bridge registered as "_script_2_java_" do nothing, so the dialog stays open and the listener never hears close or finish. Page scripts must be able to call both on current Android versions.

Right now the dialog enables JavaScript and registers an instance of the inner JavaScriptInterface class under the name "_script_2_java_". That class has doClose and doFinish. Each one dismisses the dialog and reports through DalleRio.web_Person_CenterListener.oncomplete, with 1 and "cmd_close" for close and 0 and "cmd_finish" for finish. The comment above the registration already says the cause: from API 17 on, WebView exposes only public methods marked with the JavascriptInterface annotation. Neither method carries it, so on newer devices the page cannot see them.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. I also need to rewrite that comment so it stops describing the methods as hidden. I am not adding any other methods to the bridge, and its registered name stays the same, so the page's existing calls keep working. Devices below API 17 ignore the annotation and behave as before.

A test on API 17 or later should check two things. Calling doClose from the page should dismiss the dialog and report 1 with "cmd_close". Calling doFinish should report 0 with "cmd_finish".